The bank card list screen, which shows the user's bound cards and lets them pick one for a withdrawal, still calls the event bus, toasts and JSON type token through short, unclear names, and it uses the older presenter and response wrapper. The neighbouring wallet, Alipay-binding and member-centre screens are moving to the standard EventBus, Gson and ToastUtils calls and to the newer presenter and response types. This screen needs the same treatment so the set builds and behaves as one unit. Card loading, login-expiry handling, toasts, card choice and refresh must work exactly as before.

Today MineBankCardFragment extends BaseBackFragment with the older Presenter type. It builds its ActivityHttpHelper with an anonymous a_2 subclass wrapping BaseResponesInfo of ResponeMemberBankListInfo. Bus and toast work goes through terse methods: EventBus.f().v, .A and .q, ToastUtils.R and .V. The refresh handler is marked with an annotation named j_2. What those short names map to is unclear from the names alone. But the call sites make their roles plain: register in onLazyInitView, unregister in onDestroyView, post when login fails or a card is chosen, a long toast for the two "contact support" messages, a short one for "not yet open".

The sibling screens, MineWalletTackCoinDetailFragment, MineBindZfbFragment and MineMemberCenterFragment, are switching to Presenter2, BaseResponesInfo2, Gson's TypeToken, EventBus.getDefault() with register, unregister and post, and ToastUtils.showLong and showShort. The card list both receives EventRefreshBank from MineBindZfbFragment and posts EventChooseBank to the withdrawal screen. If it keeps the older presenter and response types while its partners move, the group stops fitting together. So I want it on the same types and calls.

I am mapping each call by where it is used, not by guessing. Register pairs with onLazyInitView and unregister with onDestroyView, which matches the comment in the withdrawal fragment. The two post calls carry EventLoginResult(false,"",0L) for codes 103 and 105 and EventChooseBank(obj) when showAdd is false. ToastUtils.R becomes showLong and V becomes showShort, the same mapping the withdrawal screen uses. The type token stays an anonymous subclass so the generic type is captured, now as TypeToken of BaseResponesInfo2. The success callback's parameter type changes with it.

The behaviour has to stay exactly as it is. Code 100 with status 1 is still the only path that draws cards. 103 and 105 still post a failed login result. Any other code still shows msg joined to code with a colon. Cards with bankType "1" still toast instead of opening MineUnBindBankCardFragment. The helper is still built lazily once and reused on later reloads. The httpHelper.m call keeps its current name. I am not renaming it here, because its meaning is unclear and changing it is outside this work.

The refresh handler is the part I need to watch most. onMessageEvent must stay a real bus subscriber with main-thread delivery, because loadBankCards touches views. A wrong annotation there would leave the screen with no subscriber method, so the register call in onLazyInitView would throw. It would fail loudly. Other users of BaseResponesInfo2 and Presenter2 probably need a check that fields like code, msg and the nested obj list keep the same names, because this screen reads them directly.

A test should pin down several things. Opening the screen registers it and closing it unregisters it, with no duplicate registration. Posting EventRefreshBank triggers a reload on the main thread. Replies with code 103 or 105 post EventLoginResult with false. An unexpected code shows the "msg:code" text. Tapping a card with showAdd false posts EventChooseBank and pops the screen. The two long toasts and the one short toast also need checking.